Our Robolectric tests rely on several overlapping helper classes for logging in, starting the backend, idling and waiting. Examples are LoggedInUser, JobHarness, JobSession, SeededLogin and MainSession. Each test picks one at random, so setup is inconsistent and hard to maintain. We want every test to go through one shared test-session helper.

In this WebView test the only use of LoggedInUser is its waitFor call. The test polls until the shadow WebView reports a last loaded URL, then compares that URL with the expected one. The file already imports TestSession, so the LoggedInUser import exists only for that one call. Other tests do the same jobs through different classes. MaintenanceNoticeViewTest uses LoggedInUser's logIn, logOut and waitFor. The ui tests import idle and type from JobHarness. Others go through JobSession, SeededLogin or MainSession. TestSession is becoming the single place for all of this, with waitFor, idle, type, startBackend, loginByEvent, loginWithPolicy and logOut.

Here I switch the poll to TestSession.waitFor and drop the now-unused import. I still need to check that TestSession.waitFor polls and times out the way LoggedInUser.waitFor did, so this test keeps waiting until a URL has loaded and still ends up asserting equality with the expected URL.